Our utility code has several names for the same few things, and call sites use them inconsistently. Warnings go through logf, logFormat, logNumber or warn depending on the file. List capacity is estimated through sizeOf or collectionSizeOrDefault. Callbacks that have nothing to return give back an unclear value, et.h, when the Kotlin callers expect the unit value. I want every call site, starting with the result dispatcher, to use one logging entry point, one size helper and Kotlin's Unit.INSTANCE. Nothing the user sees should change, and the code should read plainly and be easy to search.

ResultDispatcher3 is a Transform that switches on a case index and does one small job per case. Several branches are pure side effects: sleeping, logging that SCO did not start, posting a stop event, reporting ip_connect, rx_hw_playout or ip_login, and recording an evicted file. Each of these ends with return et.h. The DPlus registration branch writes its warnings through Logger.logf, passing an explicit Object[] of arguments. It then sizes its servers list with CollectionUtils3.sizeOf(addresses). The memory-pull parser also warns through Logger.logf when a row is malformed or when skipping past it fails. Case 1 in the same class already calls Logger.log, so one file uses two spellings for the same kind of warning.

The problem is naming drift, not a broken feature. et.h tells a reader nothing. A Transform that returns "nothing" should return Kotlin's Unit.INSTANCE, which is probably the value the Kotlin side expects anyway. The logger has grown aliases: logf here, logFormat and logNumber in TxRecordThread, and warn in PairDeviceTask. The size helper has at least two names, sizeOf and collectionSizeOrDefault. I want a single Logger.log and a single CollectionUtils3.sizeOrDefault across the codebase, so this file has to move together with DispatchClickListener, ClassReference, DeferredCallback, DownloadCallback, PairDeviceTask, TxRecordThread and the remaining callers.

I could keep the aliases and have them delegate, but that keeps the confusion and leaves every new caller to pick one. Switching each call site directly is mechanical, and it leaves one obvious name to grep for. For the return value, I could keep returning et.h and only document it. Importing kotlin.Unit and returning Unit.INSTANCE states the intent in the code itself. I still need to check whether et.h is actually the same instance as Unit.INSTANCE. If some caller compares a result by identity against et.h, that comparison would change meaning, so I'll search for such uses before removing the name.

Overloads are the main risk on the logging side. The logf calls pass a level char, a tag, a format string and an Object[]. TxRecordThread passes a bare long such as 5L or an int rate in place of an array. Logger.log has to accept both shapes and format them exactly as the old variants did. Otherwise a %d could receive an array, or the Object[] could bind as a single argument and print as an array reference. I also want to confirm that level 'W' and the tags UR-PROTO, UR-SYNC and UR-AUDIO are handled the same way. For sizeOrDefault, the inputs include non-collection iterables such as EmptyIterable and the IntSpan in DispatchClickListener. It must return the same fallback capacity for these that sizeOf did. Capacity never affects list contents, so even a different default would only change allocation.

While doing this sweep I'm also fixing the PairDeviceTask message that says "Pair2 response" so that it reads "Pair response". The branch logic stays the same. The timeout and execution-failure paths still fall back to EmptyIterable, the interrupt path still re-sets the interrupt flag, and failing rows are still skipped with a warning.

Tests should pin down a few things. Each side-effect case of ResultDispatcher3 should return Unit.INSTANCE. The warning text for a timed-out DPlus lookup should be formatted with the host and the 6000 ms value, not with an array's string form. A failed lookup should still log the cause's simple class name. TxRecordThread's auto-stop message should render the count 5. Building the server list from an empty address iterable should produce an empty list without error.